The copyFile helper in FileUtils uses placeholder names: str and str2 for the two paths, i for the status code, bArr for the read buffer, th for the rethrown throwable. Because of this, you have to trace the body to learn which argument is the source and which is the destination, and what the returned integer means. I want the names to describe their roles, so callers and reviewers can read the method correctly. This is a readability change only. The return codes, the overwrite behaviour and the exception handling must stay exactly as they are.

Today copyFile(str, str2) returns -1 at once if both paths are non-null and equal. Otherwise it checks that the source exists, streams it through a 1444-byte array into the destination, flushes, closes both streams, and sets i to 0. If the source is missing it sets i to -2. Any Exception leaves i at -1 after the streams are closed, and a Throwable is closed over and rethrown. The Javadoc already states these codes, but the signature doesn't say which string is the source, and the body makes you track i through every branch.

I'll rename the parameters to sourcePath and destPath, the status variable to result, the array to buffer, and the caught Throwable to error. I'm leaving the exception variables e2 through e7 as they are, since they're never read. I'm deliberately not restructuring the method. Switching to try-with-resources or collapsing the duplicated close blocks is tempting, but it could quietly change the return value when close fails, or change what is thrown. A pure rename keeps the argument order and every branch identical, so existing callers need no changes. The same naming pass is going through RomInfo, FontCache, NetworkUtils and RingtoneUtils.

The behaviour has to stay fixed. Tests should check that equal paths return -1, a missing source returns -2, a normal copy returns 0 and produces identical bytes, and a null source path returns -1 through the exception branch. A file larger than the buffer is worth including so the read loop runs several times.